ProgressFraction and its sibling supplier classes are written against opaque short names: an interface D6.a_2 with a method b(), and W.f0_2 casts read through j(). This makes the slider-reading logic hard to follow. It should be expressed against the real Kotlin function and Compose state types, without changing behaviour.

ProgressFraction is a no-argument supplier. In mode 0 it returns the first slider counter, read from sliderState.d.b. In any other mode it returns the second counter, sliderState.d.c, as a float when the first is zero, and Float.MAX_VALUE otherwise. The reads are written as casts to W.f0_2 followed by j(), and the class implements D6.a_2 through b(). These read like an int-holding Compose state and a zero-argument function, and that is probably what they are. The other suppliers, RangeSupplier and RemoveItemAction, are moving to kotlin.jvm.functions.Function0 and MutableIntState in the same pass, so this class should follow for consistency.

I keep the switch, the zero check and the sentinel exactly as they are, and only change the interface, the method name to invoke(), and the cast and getter to getIntValue(). Callers that still invoke b() or type against D6.a_2 need a look. A test should check that mode 0 returns the int, and that the default mode returns the float when the first counter is zero and Float.MAX_VALUE when it is not.